Commands sent over BLE sometimes misbehave. A reply command that had to wait in the queue is later sent as if it expects a response, or the reverse, so the channel either waits for nothing or gets freed too early. Sending while no device is connected crashes the app. Each command should keep its own reply behaviour however long it waits. With no connected device, sending should be skipped without a crash and without blocking later commands.

Right now, when a command is in flight, the new `dataArray` goes into `queue`, which holds bare `ByteArray`s. When the queue is drained later, the write callback checks `isReply`, and that is the flag of whichever call happens to do the sending, not of the queued command. So a queued reply command probably never gets the 200 ms pause and channel release, and a normal command can be treated as a reply. The fix is to store the flag with the bytes, as a `Pair<ByteArray, Boolean>`, and to destructure it into `dd` and `reply` on both paths: a fresh command pairs its bytes with `isReply`, and a drained one comes back with its own flag. The callback then reads `reply` instead of `isReply`. I'd rather do this than make callers re-supply the flag, because only the queue knows what each entry was.

The second problem is `allConnectedDevice[0]`, which throws when the list is empty. I take `firstOrNull()` and return early. The return must come before `isSendStatus = true`. Otherwise the channel would stay marked busy and nothing would ever be sent again. The cost is that the command being sent is dropped, while the rest of the queue stays. Tests should check that a queued reply command still gets its timed release when sent later, and that sending with no connected device neither crashes nor leaves `isSendStatus` true.